When the server returns a config with no facilities list, or an empty facilitator response, the fetcher crashes with a null pointer exception. It should tolerate a missing facilities list and treat an empty facilitator response as a failed request, so the app keeps running.

Right now the loop that builds `VMApplication.enabledFacilities` calls `inConfig.facilities.size()` in its loop condition without checking anything first. If the payload has no facilities array, Retrofit probably leaves that field null, and the loop throws. The facilitator callback's `success` also hands `dokka` straight to `handleFacilitator`, which probably dereferences it. A body that deserializes to nothing would crash there as well.

For the facilities list, I'll add a null check to the loop condition itself. A missing list then gives zero iterations, and the enabled list stays as it was just set up, with no extra branch to maintain. For a null `dokka`, calling `failure` with a `RetrofitError.unexpectedError` reuses the existing error path instead of inventing a new one. The response may also be null, so I'll read the URL only when it exists. I need to `return` after that so `handleFacilitator` never runs. Tests should cover a null facilities list, a list with null and disabled entries, and a null body that must reach `failure`.